The phone-binding response listeners, starting with UnbindResultListener, use opaque parameter and local names such as paramPhoneBindFragment, paramString and localJSONException. These hide what each value is. They should get meaningful names, with no change in behaviour, so the code is easier to read and review.

UnbindResultListener takes the fragment in its constructor. Its onResponse receives the raw server reply, and when the reply is non-null it logs it, parses it, and reads "ret". It shows "解除绑定成功！" when "ret" is 0 and "解除绑定失败！" otherwise, then calls onBackPressed on the activity. A JSONException is only printed, so the screen stays open with no message. I will rename the constructor argument to fragment, which shadows the field and so needs the existing this.fragment assignment. The reply becomes response and the exception becomes e. I will not restructure anything, because the null reply and bad JSON paths are deliberately left as they are, and a rename must not change them.

The sibling listeners follow the same pattern and should get the same naming. That covers PhoneBindResultListener, PhoneBindCodeListener, CaptchaPhoneBindResponseListener, BindPhoneListener, ValidateCodeListener and VerifyPhoneListener, so the whole flow reads consistently. A test should confirm that messages and back navigation are unchanged for a "ret" of 0, for a non-zero "ret", and for malformed JSON.